In the mixed feed, when a user picks a "dislike" reason on an express ad, the ad is removed but the matching video entry stays. The two lists then drift out of step, so later items show against the wrong ad or video. Dismissing an ad should remove its whole feed slot.

Right now the dislike callback removes the ad only from adList with adList.remove(ad), then calls notifyDataSetChanged(). It does this in both the enforced branch and the plain branch. The adapter also keeps videoList, which is probably indexed in parallel with adList to build the mixed rows. Removing from only one list shifts every later ad down by one compared with its video. I want to remove the slot by position from both lists. So I find the ad's index with indexOf and remove that index from adList, then from videoList.

There are two edge cases. If the ad is no longer in adList, for example after a repeated callback, indexOf returns a negative value and I do nothing. If videoList is shorter than adList, I only remove from it when the index is below its size. Both branches should call one shared helper so they can't diverge. A test should dismiss an ad in the middle and check that the rows after it still pair the right ad and video.